The name-based lookups that config loaders use for kinds, unit types, colors, operations and direction flags are being moved out of the general GameData holder into a dedicated board-rules registry. EventRule still resolves its JSON fields through GameData and must switch to the new home. It should parse event-rule configs exactly as before, with the same defaults and the same handling of unknown names.

Right now the EventRule loader turns JSON strings into game objects through static GameData calls. getKind feeds requiredKinds, with a separate branch when the kind is null. getType and getColor handle "typ", "col", "cap" and "emp". parseDirectionFlag fills materials, and a missing or empty "mat" array keeps the previous materials. getOperation handles "op". SkillAction, FlagSet, Gear, TokenData and AttackConfig read their configs the same way and are moving together. The simplest consistent fix is to point each lookup at BoardRules and leave every argument, default and control path alone. I could keep forwarding wrappers in GameData, but that leaves two entry points that can drift apart, so I'll migrate the call sites directly.

Elsewhere getColor now appears to hand back AttackConfig rather than TileType, and token effects appear as Action rather than Effect. So I need to check whether the declared types of color, captureColor, emptyColor and operation in EventRule still match what BoardRules returns. They may need adjusting in the unshown parts of the class. Unknown names must still come back as null, so the null branch for kinds keeps working. A test should load an event-rule JSON with known and unknown kind, type, color and operation names and check the resolved indices, objects and nulls. It should also cover a missing "mat" array keeping the prior materials, and the defaults for "pla", "min", "cha" and "bon".